In LockScreenAppActivity, the local variable that holds the TelephonyManager is named telephonyHomeService. The name is misleading because the object is the telephony manager and not a "home service." Rename it so the call-state listener setup reads clearly. Behaviour should stay exactly the same.

Right now the activity creates a CallStateListener, fetches the TELEPHONY_SERVICE system service, casts it to TelephonyManager, and stores it in a local called telephonyHomeService. It then registers the listener for LISTEN_CALL_STATE inside a try/catch, because on Android 12 and later that call throws while the phone permission is not granted. The word "Home" in the name is unclear and suggests some unrelated service. That makes the block harder to read next to the comment about closing the lock screen when a call goes off hook.

I'll rename the local to telephonyManager, which matches its type. Its only use is the listen call a few lines below, so that reference needs the same rename. The variable is local to this block, so nothing elsewhere in the class should depend on the name. The try/catch and the permission handling stay as they are. Because behaviour does not change, no new test is needed beyond confirming the activity still compiles and still registers the listener.